The HashTagsDao provider factory in the storyline DI package depends on two types with unclear single-letter names, `h.b.b` and `j.a.a`, instead of Dagger's own factory interface and null-check helper. Graph code expecting a standard Dagger factory cannot use it. It should plug in like any other factory.

Right now `StorylineDaoModule_ProvideHashTagsDaoFactory` implements `a<HashTagsDao>` from `j.a.a`. Its static `provideHashTagsDao` passes the module's result through `b.c` from `h.b.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their purpose. Callers typed against Dagger's `Factory` or `javax.inject.Provider` probably won't accept this class. The repository factory that consumes the DAO is moving to `Provider<HashTagsDao>` in the same pass, so this factory has to become a real `Factory<HashTagsDao>` or that wiring won't compile.

I'll switch the implemented type to `dagger.internal.Factory<HashTagsDao>` and the null check to `Preconditions.checkNotNull`. The message text and the static-method shape stay as they are. I won't keep a thin adapter over the old types, because the sibling DAO and repository factories are all being converted the same way. Both old imports go away.

A test should check that `get()` and the static method both return the module's DAO. It should also check that a null from `provideHashTagsDao()` fails with the exact message, probably as a NullPointerException.